In ReportCollector, several local names and parameters are single letters. One is the disposable taken in close(). Another is the collector passed to mergeReports. Readers of the merge and close logic have to trace each one back to learn what it holds. We want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and this tidy-up is being done across the codebase.

Today close() reads the subscription into a local called d. It returns false if the subscription is null, clears the field, disposes d through RxUtils and returns true. mergeReports takes a ReportCollector called u and synchronizes on it. For each map entry it checks u.events for a DisplayInfoReport with the same event time and subscription index, and adds a new report when none matches. Neither d nor u says what it is. I'll rename them to disposable and collector. This is a purely local rename, so the lock object, the duplicate check and the return values stay the same.

Some wider restructuring would also be justified. The scan over all events for each entry is quadratic, and there is an unchecked cast to DisplayInfoReport. I'm leaving both alone so this stays a no-risk readability change. mergeReports is probably called with positional arguments. Renaming a parameter only breaks a caller that passes it by name, so I should check for named-argument calls. Existing tests should pass unchanged. They should still cover three things: close() returning false on a repeat call, duplicates for the same time and SIM being skipped, and new entries being added.